The ImageResponse JSON adapter is written against helper types in app.core whose members have unclear one- or two-letter names, such as reader.v0, reader.z0, writer.d0 and zne.w. It should call Moshi's public reader, writer and adapter API directly, as the neighbouring generated adapters are being changed to do. That makes the parsing logic readable and removes this file's dependency on those helpers. Behaviour must not change: url, width and height stay required, unknown keys are still skipped, and the error for an explicit null or a missing key still names the same property.

Today the adapter imports six names from app.core. It builds its options with xv7.a.a and its adapters with moshi.f, passing dm4.a as the annotation set. It parses with reader.i, C, v0, z0, A0 and s, and writes with m, d0 and C. Every call has a direct Moshi counterpart. xv7.a.a is Options.of, moshi.f is adapter, and reader.i, C, v0, z0, A0 and s are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, m, d0 and C are beginObject, name and endObject. zne.w is unexpectedNull and zne.o is missingProperty. dm4.a is probably just an empty annotation set, so emptySet() can take its place and the dm4 import can go.

I plan to keep the short names nw7, ra9, xv7, yt7 and zne as import aliases for JsonWriter, Moshi, JsonReader, JsonAdapter and internal.Util. The class signature, the parameter types and the override of fromJson and toJson then stay exactly as they are, and only the member calls change. Renaming the types everywhere would be cleaner, but the sibling adapters for Points and LatestEpisodeData use the same aliases. I would rather stay consistent with them and keep this edit narrow. The alias for the nested type also has to resolve, so xv7.Options should work through the JsonReader alias.

The behaviour has to stay as it is. Each case in the when follows the index order of options: 0 is url, 1 is width and 2 is height. An explicit null throws at once with the property name and the JSON key. After endObject, the missing-key checks run in declaration order, so a missing url is reported before width or height. toJson still throws a NullPointerException for a null value, with the same message, and writes url, width and height in that order. One point still needs a look: Int::class.javaPrimitiveType is nullable in Kotlin. The Points adapter adds !! to its call, and this file passes the value straight to moshi.adapter, so I should confirm that this compiles and fails in the same way as before.

Other generated adapters are moving the same way, including UploadPart, which uses JsonReader2 as its alias. The LatestEpisodeData file still imports app.core.zz, so app.core is not gone everywhere. Whether dm4 and the other helpers are still used somewhere else needs checking before anyone removes them.

A round-trip test should decode a full object and write it back with its keys in url, width, height order. More tests should check that an unknown key is skipped, that "width": null fails with unexpectedNull naming width, and that an object with no url and no width reports the missing url first.